In the drama detail pad activity's broadcast handling, some local variables are named with a capital first letter, which makes them look like classes or constants. These are ProductId, ProductMarkStatus and ProductOrderState. They should use ordinary lower camelCase names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup so the code reads consistently and is easier to maintain.

The receiver does nothing unless mProductResourceBean is set. For the "ProductMarkStatusAction" broadcast, it reads the product id and mark status from the bundle into locals named ProductId and ProductMarkStatus. If the id matches the bean, it updates the bean's mark status and swaps the collection image. In the order-state branch, it reads an int into ProductOrderState. If the order's goods id matches the bean and that value equals 2, it refetches the product detail. The capitalised locals break Java conventions. ProductOrderState also reads almost like the bundle key or a type. I'll rename them to productId, markStatus and orderState. The names stay short, and markStatus matches setMarkStatus.

This is a pure local rename, so bundle keys, comparisons and control flow all stay as they are. That includes the unchecked productId.equals call, which I'm not touching here. The only risk is a missed reference inside the two blocks, and the compiler will catch that. The companion renames in other files belong to the same cleanup. No new test is needed beyond checking that the mark-status and order-state-2 broadcasts still update the view and reload the detail.